The editor controller's accessors are being reorganised so their names say what they return: the render of the element being edited, the zoom applied to the canvas, and the page currently open. The transform frame around a selected element still asks the controller for these things by the old names, so it falls out of step with the controller once that reorganisation lands. The frame should keep behaving exactly as it does now: no handles for a video background, a correct rotation centre at any zoom, and the open page's size when an element has no page of its own.

The frame reaches into the editor controller in five places. When drawing, it asks for the selected render and stops after the border if that is a VideoBgRender. In hit testing, the same check returns HIT_NONE for anything other than the corner rect. When a rotate touch starts, it multiplies the view size by the controller's scale to get the touch centre in screen pixels. When an element has no PageData, it takes the controller's page data, stores it on the element, and in another spot reads page width and height from it directly. The controller is being reshaped around clearer names, and the old accessors probably go away with it. So every call here has to move to the new ones: getCurrentRender, getZoomScale and getCurrentPage.

I keep this a pure rename at the call sites. I don't cache the render or the page in the frame, and I don't change any logic. Other callers are moving the same way: one render asks the controller directly whether the work is a video background, and the poster page render reads the canvas width from the project data. Keeping the frame on the controller, with no lookups of its own, matches that. Null handling stays as it is. The earlier fallback still hands a possibly null page to the 1280-height default. The later branch still dereferences the current page without a check, so that branch relies on the controller always having a page open.

A test should pin down a few things. With a video background selected, hits outside the corner rect return HIT_NONE and no handles are drawn. The rotation centre follows the zoom: location x 100, width 300 and zoom 0.5 give a centre x of 175. An element without page data ends up holding the controller's current page.